The statistics row adapter still relies on the old shared string helper for its empty-time check, while the rest of the app is moving to the project's own utility classes. It should use the project's string helper so the dependency can go away, with the row display unchanged.

StatisticsDataAdapter fills one row per player. It shows item.getTime() formatted through AppUtils.formatPlayTime, and it falls back to "00:00" when the time is empty. That emptiness check calls StringUtils.isEmpty from support.common.util. The neighbouring activities are switching from the shared packages to net.renleria.util helpers such as StringUtil, CollectionUtil and StatusBarUtil. This adapter is one more caller that keeps the old package linked in.

The fix is to swap the import and the call for StringUtil.isEmpty and leave the rest of the row binding alone. I am not rewriting the check inline with TextUtils or a null test. Using the shared project helper keeps every file consistent. I still need to confirm that StringUtil.isEmpty treats null and "" the way the old method did, since both cases have to produce "00:00". A test should bind a null time, an empty time and a real value, then check that the time column shows "00:00" for the first two and the formatted play time for the third.